Each fragment's view binding in onViewChanged depends on the generic HasViews interface lookup. I want binding to use the fragment's own concrete lookup instead, with the interface method kept as a thin entry point that forwards to it. Existing callers must behave as before, and this should apply the same way across all these fragments.

Today onViewChanged in MessageTabsFragment takes a HasViews argument and calls internalFindViewById on it to get tabs_layout and view_pager. That method returns null when rootView is null, otherwise rootView.findViewById(id). I want the real lookup to live in a separate public method on the fragment. internalFindViewById stays as the override and just forwards to it, so any outside code that goes through HasViews still gets the same null-or-view result. In onViewChanged I cast the argument to MessageTabsFragment and call the new method directly. The same pattern goes into IntroFragment, SplashFragment, SiteLinkFragment, InviteFragment, LotteryListFragment and OtpEntryFragment. In SplashFragment and LotteryListFragment, final moves from internalFindViewById onto the new helper.

The cast assumes the notifier always passes the fragment itself. That is probably true, but I still need to check the notifier, because any other HasViews would now throw ClassCastException. A test should confirm that tabLayout and viewPager bind after the view exists, and that the lookup still returns null before the view is created and after it is destroyed.